The playback component's constructor and its initialize method take the room id and the user id as two plain strings named str and str2. The builder stores them in fields called appId and appKey. Nothing in the signatures shows which string is which. A caller or reviewer has to trace the builder by hand to learn that the first is the room id and the second the user id, and a swap would compile without complaint. The parameters should say what they hold, here and in the sibling factories that take the room id. Behaviour must stay exactly as it is.

Today the builder's build() checks that appId, appKey, baseComponent and core are set. It then calls the private constructor with appId and appKey in that order. setRoomId forwards to setAppId and setUserId forwards to setAppKey, so appId holds the room id and appKey the user id. The constructor assigns core and roomId and hands both strings to initialize. There the first string goes into InstanceFactory.create for roomIdProvider and the second into InstanceFactory.create for stringProvider. That second provider then feeds StudentPlaybackViewModelFactory. The wiring is correct, but the names str and str2 hide it. The comments make up for this by referring to "str2" and "str, the room id".

The problem is readability and the risk it brings. Two adjacent String parameters with placeholder names are easy to transpose, and the compiler cannot catch it. I want the signatures to carry the meaning. That way the next person editing initialize can see at once that roomIdProvider takes roomId and stringProvider takes userId.

I am renaming parameters only: in the constructor, initialize, and the builder's setUserId and setRoomId overrides. I will also reword the comments that name str and str2 so they refer to roomId and userId. The code also suggests a bigger option: renaming the builder fields appId and appKey, or the setAppId and setAppKey methods, to match. Those names are unclear, but they are fields and methods, not parameters. Other code may refer to them, which I would need to check first. The existing comments already say that appKey carries the user id. So I am leaving them alone and keeping this change local. The same goes for stringProvider, whose name is vague but belongs to a field.

The one place a rename can do harm is the PatchProxy.proxy call in initialize. Its Object array must list the arguments in the same order as before, so that any patch reading them by position still gets the room id first and the user id second. I will keep the array order and the numeric id unchanged. The initialize guard that returns early when the hook is supported stays as it is. So does the order of provider assignments, which the comments say matters, for example the provider that takes roomIdProvider below the line that assigns it.

Other files need the same treatment. In StudentLiveComponentImpl, the builder's setRoomId and setUserId overrides get the clearer names. The static factory helpers that take the room id as their string argument get it too: StimulateFactory.newInstance, PresenterFactory.newPresenter and MaskPresenterFactory.createPresenter. In each I rename the parameter and its uses in the PatchProxy array and the constructor call, without reordering anything. The helpers in StudentLiveComponentImpl, such as setUserId2, probably deserve the same later, but they are outside what I am touching now.

Since nothing should change in behaviour, a useful test checks the mapping the new names now claim. It would build the component with a distinct room id and user id through setRoomId and setUserId, with stub base and core components. It would then assert that the room id reaches whatever consumes roomIdProvider and the user id reaches the playback view model's string input. A test like this would catch any future swap of the two arguments.